The provider guide misbehaves in a few ways, and it is worst in the dental (Odonto) guide. Opening a provider's details always treats the query as a health one. Specialties are always loaded from the health list. When the neighbourhood spinner still shows its "Escolha o Bairro" placeholder, that text is sent as a filter. After a search or a visit to the details screen, picking a different state no longer reloads the cities. Each screen should honour the chosen guide type, the placeholder should mean no neighbourhood, and changing state should always refresh the cities.

Today GuiaMedicoFragment opens the details by calling GuiaMedicoDetalhesFragment.newInstance(it) with only the provider. The details fragment then builds its view model with a hard-coded ConsultaType.Saude(), so a dental search shows health details. The neighbourhood is read straight from spinnerEscolhaBairro.selectedItem, and position 0 is the placeholder, so its text goes out as a real bairro. In the state listener, cities are fetched only while viewModel.lastCidadePosition is negative. Once a search or a detail click stores a city position, every later state change is ignored and the city list goes stale.

I will pass consultaType into newInstance and put it in the arguments as a parcelable. The details fragment reads it back and falls back to Saude, and the parameter defaults to Saude, so other callers keep working. For the neighbourhood I send an empty string when selectedItemPosition is not above 0, rather than comparing against the placeholder text, which is more brittle. For the state I keep the guard that skips the fetch when a state is restored on return from details, but I also fetch when the picked position differs from viewModel.lastEstadoPosition. That check relies on lastEstadoPosition really being kept up to date on search and detail clicks, which I still need to confirm. In the view model, getEspecialidade switches to getEspecialidadesOdonto for Odonto and maps the result into the same pair shape.

Tests should pin down several things. Returning from details keeps the remembered city. Choosing another state triggers getCidades and resets lastCidadePosition. Position 0 and the "N/A" entry still never fetch. An untouched bairro spinner sends an empty string. The details view model receives Odonto when opened from a dental search.